This playlist manager service no longer builds against the current shared playlist, audio service and local-broadcast APIs. It still refers to older loader and expander types, older method and field names, and an unclear single-letter method on the broadcast manager. The sibling playlist managers are moving to the same vocabulary. This one needs to follow so the project compiles and the code reads the same across managers. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do today. No behaviour change is wanted.

Today the service drives a Playlist.FileHandler for loading and saving and a Playlist.Builder for expansion. It sends every broadcast through broadcastManager.a, a method whose name is unclear. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isStarted or isRunning, and it does so by setting loader.state to a CANCELLED value. It cancels the expander under the same started-or-running test. loadPlaylist calls read and then checks isCancelled and hasFailed. It computes the age as now minus lastModified and accepts the file when maxAgeMillis is non-positive or the age is between zero and the limit inclusive. In that case it calls createPlaylist and tells AudioService through playlistLoaded. Saving builds a FileHandler around the playlist and calls write. Expansion builds a Builder from the id and playlistToExpand.title and calls addTracks before build.

The problem is a naming drift, not a logic bug. The shared API now uses PlaylistLoader and PlaylistExpander, with load, save, getPlaylist and timestamp on the loader. Cancellation goes through a cancelState field typed by PlaylistLoader.CancelState. Pending status is isPending, the playlist's display field is name, the expander's method is expand, and the AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. The other PlaylistManager variants are being moved onto these same names, so I only rename call sites here.

One option is to keep this file untouched and add forwarding aliases on Playlist and AudioService for the old names. I reject it. The other managers are converging on one vocabulary, and aliases would keep two spellings of every operation alive. The aliases would also hide which names are current. A straight rename of each use keeps the control flow identical and makes this file read like its siblings.

Before I rely on the renames, a few meanings need a look. isPending should cover the same "queued but not yet running" state that isStarted did, or onDestroy would cancel less than it does now. timestamp has to be in milliseconds since the epoch, like lastModified, because the age comparison and the comment's 24-hour example (90,000,000 ms against 86,400,000) depend on it. save must still throw IOException so the existing catch keeps reporting the failure. Expanded playlists should carry the same display text from name as they did from title. The null checks after each constructor are dead code, but I leave them alone.

The ACTION_CANCEL handler must switch to cancelState in the same way as onDestroy. The status broadcast inside the handler and the loaded, expanded, saved and error helpers all move to sendBroadcast. Both AudioService notifications change name but still receive the same arguments: the loaded playlist and the unexpanded original. The other manager variants, plus Playlist and AudioService themselves, have to carry the matching names, or the build still fails somewhere.

Tests should first confirm that everything compiles. Beyond that, loading a file modified 25 hours ago with a one-day limit should give STALE. A file dated in the future should be STALE unless maxAgeMillis is zero or negative. A fresh file should give FRESH, reach AudioService and produce a loaded broadcast carrying the filename and playlist id. A cancel during a load should set cancelState so that no playlist comes back. onDestroy during SAVING should leave the loader running, so the save completes and the saved broadcast is still sent.